The place selector gets stuck after use. Submitting strips the child lists off the district, block and GPU objects that the popups read from. Submitting without a ward still closes the dialog. Changing the district or block keeps the old lower picks on screen and in the selection. For an assigned place, only wards under the last GPU of the last block are offered, and in the GPU-only case only the first block's GPUs are offered. The dialog should stay usable after a refused submit, keep the levels consistent with each other, and offer every assigned GPU and ward.

Today the submit handler in PlaceSelector2Fragment sets selectedDistrict.blocks, selectedBlocks.gpus and selectedGPUs.wards to null before deciding anything. The goal is to keep the offline JSON extras small, but these are the same instances the district, block and GPU popups read. The ward-missing branch only shows a toast and then falls through to dismiss(). So a refused submit closes the dialog and leaves the shared objects gutted. After that, picking that district again hits a null block list, which the district handler already says will throw. The sibling selectors and the role dialogs have the same pattern and get the same treatment.

The fix for serialization is to serialize copies rather than mutate the originals. The district, block and GPU types already support copy with a named child field, so Gson().toJson(selectedGPUs?.copy(wards = null)) and the matching calls for block and district give the same extras as before, and the popups keep their data. A deep-copy helper or restoring the lists after sending would also work, but a shallow copy that only swaps the one field is simpler and cannot leak back. When no ward is selected, I return from the click listener after the toast so the dialog stays open.

Selection consistency is the second problem. Picking a district clears availableBlocks but leaves selectedBlocks, selectedGPUs, selectedWard, the available GPU and ward lists, and the shown texts untouched. A stale ward from another district could then be submitted. Picking a block swaps availableGpus and, as its comment says, keeps the old GPU until a new one is picked. I reset everything below the level being changed, both the state and the text views. I assign new ArrayLists to availableGpus and availableWards instead of clearing them, because those fields can point at a block's or GPU's own child list, and clearing would empty the real data.

The assigned-place path is the third problem. In the ward branch, the block loop ends on the last block. setSelectedGpu then probably resolves GPUs only against that block, and setAvailableWard only against the last GPU found. Wards under other GPUs or blocks never reach the popup. I nest the loops: for each block, for each assigned GPU that actually belongs to it, select it and add its assigned wards. The membership check uses selectedBlocks?.gpus!!, so a block with a null GPU list still throws, as it does elsewhere. The GPU branch breaks after the first block, and I instead gather GPUs under every block. Whether setAvailableWard and setAvailableGpu guard against duplicates still needs a look.

Since the popups can now offer items from several parents, the shown block and GPU may not be the parents of what the user picks. On a GPU pick, I find the block in selectedDistrict.blocks whose gpus contains the chosen GPU and make it selectedBlocks. contains relies on equals, which for data classes is structural, and that is probably fine here. On a ward pick, I walk blocks and GPUs for the one holding that ward id and set both, along with their texts. If a ward id appears under GPUs in more than one block, the match in the last such block wins. That only matters if ids are not unique, which I doubt.

Tests should check several things. A submit without a ward keeps the dialog open and leaves the child lists intact. The offline extras for gpu, block and district carry null child lists while the in-memory objects keep theirs. Changing the district clears the block, GPU and ward picks and texts, and changing the block clears the GPU and ward. An assigned place with wards under two GPUs in different blocks offers all of them. Picking a ward from the second block sets the matching GPU and block. The GPU-only branch offers GPUs from every assigned block.